Many response handlers across the app check the server's success code by comparing against a bare literal 200. The same magic number is repeated in fragments, activities, dialogs and adapters. The success value should live in one named place, so the checks read clearly and stay consistent.

In PracticeQuizResultFragment, the reply handler updates mMszTv only when mCode equals the literal 200 and getActivity() is non-null. The same pattern appears in QuizResultFragment, FeedDetailActivity, ExploreFragment, FanPollDialog and others. Some compare the body's own code field and some a captured local. Scattering the literal hides its meaning and invites drift. I want a named constant, HTTP_OK, in the existing ConstantValues utility class rather than a new holder. That keeps related values together, and the class already sits in the utils package these files import from.

The change must be purely mechanical. Each condition keeps its shape, including the getActivity() guard and the null checks, and only the literal is replaced. Files that lack the ConstantValues import need it added. I still need to confirm that MultiViewTypeAdapter already imports it. Because the constant equals 200, behaviour shouldn't change. The existing success and failure paths are what a check should cover.